The watermark dialog configurers no longer compile: the dialog library's CommonBindDialog now takes the binding type as a type parameter, and the configurers still use it without one. The location latitude/longitude dialog configurer has to be typed against its own layout binding so the dialog builds and binds correctly again.

LocationDialogConfigurer is a function object of type (CommonBindDialog) -> Unit. Its invoke takes a bare CommonBindDialog and sets the width and height scale to 1f. Because CommonBindDialog is now generic over its view binding, the bare form no longer resolves. I will parameterize both the supertype and the invoke parameter with DialogWatermarkLocationLatlngEditBinding and add its import. That binding matches the latitude/longitude edit layout this dialog probably uses, so whatever binder later receives the binding gets the right type. Star-projecting or using a common base binding would compile, but it would throw away the compile-time check that the layout and binder agree.

The same change has to go through every configurer: brand crop, altitude, time, and the brand-select DialogBindAction. BrandSelectBinder now takes a nullable Dialog, which suggests the library's bind callback changed too, so the other binders probably need the same check. A test or a build should confirm that the location dialog still opens full-size and inflates the latlng layout without a binding cast error.